The test classes' doc comments, WatchlistTest among them, start with references like "Jobs 16 and 20:" or "Job 29:". These numbers point to an outside job list that a reader of the tests cannot see or follow, so they add nothing. Each comment should instead say in its own words what the test covers, without the job numbers.

In WatchlistTest the class comment opens with "Jobs 16 and 20:". The phone watchlist test's comment begins "Job 16 with the rules it rests on", and the tablet link-colour test's comment begins "Job 20:". The sibling test classes use the same style: StartupActivityTest, SessionTest, the chart test, DashboardTest and OrderEntryTest all lead with job numbers. The rest of each comment already describes the behaviour, so in most places I can drop the prefix and capitalise the next word. Where a number carries meaning, as in "Job 16 with the rules it rests on", I replace it with a short phrase such as "The phone's watchlist". In OrderEntryTest, "Job 29 through the rows' drop-downs" becomes "A stock order through…" and "Job 36's drafts" becomes "Drafts".

I leave the rest of each sentence as it is, so the description stays exactly as precise as it was. This change touches comments only. No test names, annotations or assertions change, so nothing new needs a test. The one check is that everything still compiles. I should also search the other test files for any leftover "Job" prefixes so the style is the same everywhere.